The screens still reach Compose side-effect and state helpers through project-local wrappers such as runtime.SnapshotStates and runtime.EffectsKt, instead of the standard androidx.compose.runtime entry points. The subscription list screen should obtain its coroutine scope from the standard runtime. The point is to stay consistent with the other screens and to stop depending on the ad-hoc helpers.

On the subscription-list branch, the screen creates two SnapshotMutableStateImpl holders, one for the list and one for loading. It builds a SubscriptionListLoader around them and starts it with BuildersKt.launch. The scope for that launch comes from runtime.SnapshotStates.rememberCoroutineScope(composer), which is a fully qualified call into a local helper. In the sibling files, the same kind of calls are moving to androidx.compose.runtime: EffectsKt.rememberCoroutineScope, EffectsKt.LaunchedEffect, and SnapshotStateKt.collectAsState and mutableStateOf. Left as it is, this screen would be the odd one out, and it would keep the local helper in use.

The fix is narrow. I import androidx.compose.runtime.EffectsKt and call its rememberCoroutineScope with the same composer. The launch context and start mode stay as they are, and so does the loader lambda. I am not wrapping the loader in LaunchedEffect. That would change when the load runs, and this branch only needs the scope source swapped.

I still need to check whether anything else references runtime.SnapshotStates. If nothing does, it can probably go. A test should confirm that the loader still runs once and that loading ends up false.